The fields that hold AttackTask's guard spot and the current zone have misleading names. They are called preloadCount, maxPages, timeoutMinutes, maxEntries and modeId, but they actually store a map id, a zone id and x/y coordinates. Rename them so the code says what it means.

In AutoBot's case 0 branch, the guard position is saved from AppInfo.mapId, AppInfo.modeId, self.posX and self.posY. It goes into static fields of CacheSettingsForm named as if they were cache settings. The class comment already describes them as the guarded map, zone, x and y, with -1 until set. AppInfo.modeId is really the zone: BaseTask compares it to the requested zone before calling enterStage, and Config2 turns it into mapCode. The default branch passes it to PlayScreen.setup as the zone argument.

I am only renaming, not changing behaviour. The new names are guardMapId, guardZoneId, guardX, guardY and AppInfo.zoneId. The -1 initial values and the reset in init() stay as they are. Every reader of the old names has to change too: BaseTask, Config2, and probably AttackTask's resetPosition and other callers that still need a check. Nothing should change at runtime. The build compiling, with the guard spot still recorded and used the same way, is the real check.